The PSD layer reader still ranks resource blocks by the old filter block type, which no longer fits the renamed type set used across the imaging code. Adjustment resources should keep rank 3 in the reader's ordering, and the reader must build against the current types.

The ranking lambda in PsdLayerReader gives each block a priority. Anything that matches PathResource (or the condition it shares) returns 2, a FilterBlock returns 3, and a ShapeResource check comes after that. The related files are moving many references to new names, such as TypeCast to TypeChecks and Cast to TypeHelper. The rank-3 group is probably meant to be AdjustmentResource now, so FilterBlock should be replaced by AdjustmentResource in both the import and the isInstance check. Keeping the old name alongside would only split one category across two types.

The checks run in order, so I need to make sure AdjustmentResource is not also caught by the rank-2 condition. If it is, it would return 2 before it ever reaches its own check. I also need to confirm it is separate from AdjustmentBlock, which is imported here too. Other uses of FilterBlock elsewhere still need a look. A test should check that an AdjustmentResource sorts between the path resources and the shape resources.